When a user picks a group while a coupon is already stored, the coupon is applied to that group at once, before the confirm dialog even opens. Picking a group should only record it and open the dialog. The coupon should be used only when the user confirms.

Today the group-picker callback in GroupPickerCallback stores the group id and name and raises the selected flag through setGroupSelected, which opens the confirm dialog. Then, if $couponState holds a coupon, it calls useCouponInGroup$default on the view model with the coupon number and group id. So the coupon is spent at selection time, ahead of the dialog. Cancelling the dialog, or picking a different group, comes too late, because the coupon has already gone to the first pick. The dialog's confirm probably applies the coupon as well, so the same coupon may be sent twice.

The fix is to drop the immediate call and leave only the state updates and the flag. I am not moving the logic elsewhere. Before relying on that, I still need to check that the dialog's confirm path really reads the stored coupon and group. A test should check that selecting a group with a stored coupon does not call useCouponInGroup, and that confirming does.